The city entity in the data layer leans on cryptic helper names for its serialization annotations, its equals and its hashCode. These include p4.b_2 for the JSON field names, c8.a_2.e for null-safe comparison, and androidx.activity.f_2.c for hashing. That makes the class hard to read and ties it to helpers whose purpose is unclear. It should use the standard Gson annotation and plain Java equality and hashing instead, without changing the JSON keys or how two cities compare or hash.

Right now CityEntity marks each field (city, city_state, city_type, location_key, update_time) with @p4.b_2 and the key string. From how it is used, that annotation probably plays the role of Gson's field naming. In equals, c8.a_2.e is used for every nullable field, which looks like a null-safe equality check. hashCode starts with f_2.c(locationKey, Integer.hashCode(id) * 31, 31). I read that as: hash the string null-safely, add the accumulator, then multiply by 31. None of these names say what they do, and the androidx.activity import has nothing to do with an entity class.

I'll switch to @SerializedName with the same key strings so the JSON mapping stays put. Objects.equals replaces the comparison calls. The first hash step becomes (Objects.hashCode(locationKey) + Integer.hashCode(id) * 31) * 31. Objects.hashCode returns 0 for null, just like the str == null ? 0 pattern the method already uses for city, so a null locationKey keeps working. The rest of hashCode and equals stays as it is. I'm rewriting the expressions directly rather than adding a local helper, because the JDK already covers it.

LocationEntity has the same pattern, so it gets the same treatment. The Room DAO and adapters are moving off their odd names in the same sweep. A test should check that equal entities, including ones with null locationKey or city, are equal and share a hash. It should also check that Gson round-trips the snake_case keys.